Across the app, layout parameters are written as bare numbers such as -1 and -2, and relative-layout rules as raw integers. Each one needs a comment to explain it and is easy to misread. They should use the named framework constants, with no change to layout behaviour.

In LessonGrammarAdapter.convert, the recycled holder's itemView height is reset to -2, and a comment explains that -2 means WRAP_CONTENT. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. The comment can then just say why the reset happens: a recycled holder must fit the new content. The value is identical, so behaviour stays the same, and the null-safe chain on layoutParams stays as it is.

This is part of a broader sweep. Other views and adapters pass -1/-2 to LinearLayout, FrameLayout and RelativeLayout params. PlayTipController and VideoGestureLayer also use raw rule numbers, which become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and RelativeLayout.TRUE. Comments that only decoded the numbers get trimmed. There is no new logic to test. A quick visual check that recycled grammar items still resize to their content is enough.